The storage permission click listener calls its null check, permission check and permission request through short, unclear names that say nothing about what they do. I want it to call the standard Kotlin runtime and AndroidX permission helpers by their real names, so it reads plainly and builds against those libraries. Its behaviour must not change: download when allowed, otherwise only ask.

On click, the listener checks that the fragment is not null and reads the WRITE_EXTERNAL_STORAGE grant through `g.i.d.a.a`. If that returns 0, or the SDK is below 23, it calls `downloadVideo`. Otherwise it asks for read and write storage through `g.i.c.a.d` with request code 1234 and does not download on that click. The null check goes through `n.v.c.Intrinsics.e`. None of these names shows its purpose. The sibling files move to `kotlin.jvm.internal.Intrinsics`, `ContextCompat` and `ActivityCompat`, so I do the same here: `checkNotNullParameter`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` on `requireActivity()`.

I could switch to `fragment.requestPermissions`, as `GalleryPickClickListener` does. I keep the activity-based request instead, so the result keeps going to the same place it does now. I write the AndroidX classes fully qualified, as the gallery listener does. The condition, permission array and request code stay exactly the same. Whatever handles code 1234 still needs a look, because nothing here handles the result.

A test should pin down three things. A granted permission calls `downloadVideo`. A denied permission on API 23+ requests both permissions with 1234 and does not download. Below API 23 the download starts without a request.